In Main22Activity, the click and child-event listener classes are named after the view or database reference they are attached to (the toolbar, imageview23, iblaghuser, gridview1, repor, zalladex). Those names say nothing about what the handlers do, and they don't match how listeners are being named in related activities such as Main23Activity. I want the listeners named for their behaviour, with no change to what any handler does.

Right now onCreate in Main22Activity wires each listener by constructing a class named after its widget or reference and passing `this`. These classes are ToolbarNavigationClickListener, Imageview23ClickListener, IblaghuserClickListener, Gridview1ItemClickListener, ReporChildEventListener and ZalladexChildEventListener. The two child listeners are also stored in `_repor_child_listener` and `_zalladex_child_listener`, probably so they can be removed later. The problem is readability: a name like Imageview23ClickListener hides that it closes the screen, and IblaghuserClickListener hides that it shows an input dialog. Main23Activity is moving to the same kind of name, so I'm following that here rather than leaving the id-based names or folding the handlers back into anonymous inner classes.

The new classes are BackClickListener19, CloseClickListener9, ShowInputDialogListener2, VideoItemClickListener7, Main22ChildListener and ChildListener3. The numeric suffixes are unclear to me, but I keep them as they stand. Each one must still accept the activity in its constructor and keep its old behaviour, and the child listeners must still be assigned to the same fields. The class definitions and any other references to the old names still need checking so the project compiles. A test should confirm that toolbar navigation, tapping imageview23 and iblaghuser, selecting a grid item, and child events on repor and zalladex all behave exactly as before.